DrawPictureManager validates its progress message id through a Guava helper with an unclear name and an unusual argument order, which makes the bounds checks hard to read. The checks should use the standard, readable Guava precondition API so maintainers can see what is enforced and why.

Today the constructor path that sets progressMessageId calls q_2.c with the message template first, then k, then the boolean condition. It checks that k is at least 0 and at most 1073741823, so that the long product k * 2 still fits when cast back to an int. The helper's name says nothing about what it does. Its argument order is also the reverse of the usual condition-first form, so a reader has to guess whether it throws on true or on false. I am switching to Preconditions.checkArgument with the condition first, then the template, then k. I keep the same messages and the same bounds so behaviour stays the same.

The other files are being moved onto readable RecyclerView names at the same time, so this is the same kind of cleanup. I still need to check that every other q_2 call site in the project gets migrated, and that the import resolves against the Guava version in the build. A test should construct with k equal to -1 and expect an IllegalArgumentException with the formatted message. It should do the same for 1073741824. It should also accept 0 and 1073741823, the latter giving a bufferSize of 2147483646.